The MVI intent type now takes only the action type, not the view state as well. The materials form screen still asks Koin for an intent typed with both the view state and the action. That is now inconsistent, so it needs to match the current signature for the screen to build.

In createMviComponent, the materials form view resolves two things from Koin under the Screen.MISSION_MATERIALS_SURVEY123_FORMS qualifier. One is an MviModel parameterised by the view state and action. The other is an MviIntent parameterised by the same two types. MviIntent now carries only the action type, so the two-argument form no longer compiles. The fix is to request MviIntent<MaterialsFormIntent.Action> and leave the model lookup as it is. Other views such as the settings overview and task list need the same one-argument intent lookup.

Koin tells the model and intent apart by requested type under one qualifier. So the type I ask for must match how the intent is registered in the module. It is probably registered against the one-argument type already, but I still need to check. A test should show that the component builds and that dispatched actions reach the model.